The boolean-returning suspend lambda puts the arguments of its `create` factory in the wrong order: completion first, then the value. Any caller that goes through the usual value-then-continuation factory shape gets a mismatch. I want it to follow that order so the lambda can be built and run like any other.

Right now `ReturnBooleanLambda` declares `create(Continuation completion, Object value)` and marks it `@Override`. `invoke` casts its first argument to `SessionRequest` and calls `create` with the continuation first and the request second. The argument order is probably reversed from the factory that `SuspendLambda` expects, which is likely value first and completion second. If so, the method either fails to override anything or is not the one the coroutine machinery calls when it needs a fresh copy. I still need to check the base class signature to confirm.

The fix is to flip the parameters to `create(Object value, Continuation completion)` and swap the arguments in the `invoke` call to match. The body stays the same. It still ignores the incoming value and builds a new instance from `this.value` and the completion.

I could instead add a second overload and keep the old one. That would leave two entry points and more confusion, so a plain reorder is better. No other code file changes along with this, so I assume nothing else calls the old order, but I should look for callers anyway.

A test should invoke the lambda with a request and a continuation and check that it returns the stored boolean. It should also call `create` through the base type and confirm the new copy carries the same value.